The binding classes build their view-id maps through a helper whose class and method names (a_2, c) say nothing about what it does. Readers cannot tell what each static block does. I want a name that states its purpose, with the same behaviour at every call site.

Each binding calls a_2.c with a numeric id, in a static block or a field initializer, fills the SparseIntArray it returns with put calls, and then calls AppMethodBeat.o with the same id. So the helper probably opens a trace section and creates an empty map in one step. I am renaming it to OutlinedSteps.beginTraceNewSparseIntArray, which names both jobs. The other option is to inline the trace call and the construction at every site, but that spreads two statements across many generated-style classes. A helper with a clear name keeps each block short.

The class and method themselves need renaming. Every caller has to follow, both those that import a_2 and those that use the fully qualified android.support.v4.media path, in Java and in Kotlin. The id passed in must stay identical so it still pairs with AppMethodBeat.o. A test should check that each map holds the same entries as before and that the trace ids still match.